In the polling graph setup in DiagnosticCenterFragment, the two NumberFormat objects passed to the graph's label formatter are named df1 and df2. Nothing in those names says which axis each formats, so anyone reading or changing the label setup has to remember the argument order of DefaultLabelFormatter. The names should say which axis each format is for, with no change to how the graph looks.

The graph code builds two NumberFormat instances and hands them to DefaultLabelFormatter. The first, df1, only sets a minimum of one fraction digit. The second, df2, is pinned to exactly three integer digits and three fraction digits, and the comment above it explains the padding and truncation. I read the formatter's two arguments as the x-axis format followed by the y-axis format, so df1 formats the x labels and df2 the y labels. I should confirm that order against the GraphView library before I rely on it in the names. The problem is only readability: "df2" says nothing about an axis, so the comment about truncation reads as though it could apply anywhere.

I'm renaming them to xLabelFormat and yLabelFormat and leaving every setter call and value exactly as it is. The comment stays where it is, above yLabelFormat's setup, where it now clearly describes the y-axis labels. Both variables are locals in this block, so nothing else in the file or project has to change. A behavioural test isn't really needed. At most, an existing check of the y labels' three-by-three formatting should still pass unchanged.